The generated GraphQL deserializers build their field maps and name sets through opaque factory calls like Maps.a(), Maps.b() and Sets.a(). Which one a class uses varies for no clear reason, so the code is hard to read and review. They should read uniformly and clearly, and the per-name lookup override should carry a consistent, readable name across all of them.

Today each deserializer fills a static map from JSON key to FbJsonField. Some do it in a static block and some in a synchronized getFieldMap. The backing map comes from one of Maps.a(), Maps.b() or Maps.c(), and the extra-name set comes from Sets.a(). It is unclear what these single-letter factories return. That they differ between otherwise identical classes suggests they may not be interchangeable. The lookup override, getJsonField(String), returns the mapped field or falls back to super. I am standardizing on Maps.newHashMap() and Sets.newHashSet(), whose names say what they build. I am renaming the override to getField, both in its declaration and in the super call.

The rename only works if FbJsonDeserializer itself declares getField with a compatible signature. Every generated subclass must switch at once, or an @Override will stop compiling. Many more deserializers than this one need the same edit, and callers of getJsonField elsewhere probably need checking. Before collapsing all three Maps variants onto one call, I should confirm they really produce ordinary mutable hash maps. A test should load a few deserializers and check that getField resolves mapped keys like "node" and falls back for unknown ones.